On the My Wallet screen, the campaign and transfer tabs only change which tab label is highlighted. Tapping them does not bring up the campaign or transfer screen, so users see a highlighted tab over content that belongs to another tab. Tapping either tab should highlight it and also show its screen in the wallet's content container, as a tab is expected to do. The tab-state flags should also have names that say which tab they mean, rather than "one/two/three", so the code that drives tab switching stays readable.

At present MyWalletFragment keeps three public booleans, isTabOneSelected, isTabTwoSelected and isTabThreeSelected. All start false. Each of the three tab views has a lambda that sets one flag true, clears the other two and calls updateTabColors. The KDoc maps tab one to secondDetailView, tab two to subtitleView and tab three to titleView. updateTabColors turns the selected tab's text blue and the other two passive, and leaves the colors alone when no flag is set. Nothing in the titleView or subtitleView handlers changes what the fragment shows. That is the gap: the campaign and transfer tabs recolor but never place their screen into frContainer.

I want these two tabs to do both jobs: update the flags and colors, and swap the content. Writing fragment transactions inside each lambda would be the most direct route. It would also put container-swapping code in setupListeners twice with only small differences. Instead I'll use a single click listener class from app.wallet. It takes the fragment and a tab code, and I'll pass 3 for titleView and 2 for subtitleView, which matches the documented tab numbering. That listener lives outside the fragment, so it needs a way back in. The flags are already public vars. I'll add a public getViewModel() that returns walletViewModel and an updateTabs() that forwards to updateTabColors, so the listener can reach the view model and trigger recoloring. The listener probably sets the flags itself, so I need to check that it keeps the invariant that at most one flag is true after a click. updateTabColors depends on that invariant. If two flags were true, the later block would win and the blue tab could disagree with the shown screen.

With the listener reading these flags from outside, "tab one/two/three" names invite mistakes. I'll rename them to walletSelected, campaignSelected and transferSelected and update every reader. Inside updateTabColors that means the local currentIsTabOneSelected now comes from walletSelected, and the two later checks use campaignSelected and transferSelected. I'm leaving the color logic and the KDoc mapping as they are. The wallet tab on secondDetailView keeps its inline lambda and stays color-only here. Whether it should also reset frContainer needs a look once the other two tabs actually swap content, because otherwise returning to the wallet tab may leave the campaign or transfer screen in place.

The navArgs type also changes, from wallet.MyWalletFragmentArgs to app.wallet.WalletFragmentArgs. That probably comes from the navigation graph's argument class, so I need to check that the destination and the callers that navigate here agree on it. I also need to check whether anything else still imports the old class.

A test should tap subtitleView and assert that only campaignSelected is true, that subtitleView is blue with the other two passive, and that frContainer holds the campaign screen. It should do the same for titleView with transferSelected and the transfer screen. Tapping secondDetailView afterwards should leave walletSelected alone true. Before any tap, all three flags should be false and the label colors unchanged.